The game tests repeat small helpers in several places. StagePlayTest, GameScreenTest, GameHarness and LifecycleTest each have their own copy of the plane-lookup-by-frame loop, the key press, or the looper-idling wait. These copies can drift apart. Each helper should be defined once and shared, so the tests stay consistent and are easier to maintain.

StagePlayTest has a static at(Vector<Plane>, int) that returns the first plane whose frame matches, or null. GameScreenTest has a near-twin, holds, that returns a boolean instead. GameHarness and LifecycleTest each carry the same press and await code, which dispatches key down and up and idles the main looper every 10 ms until a deadline. I'm putting press and await in TestHost, since it sits in app.game where LifecycleTest can use it too. GameHarness will just delegate to them. The plane lookup belongs in GameHarness, because both game tests are in that package.

In StagePlayTest I drop the local at and add a static import of GameHarness.at. That keeps the call sites unchanged. I keep at rather than holds because returning the plane serves both uses. GameScreenTest switches to assertNotNull and assertNull. This is a refactor, so the existing tests passing unchanged is the check, with lookup still by first match.